MugCaptionFitter still gets its emoji check from DisplayUtils in the common library tools package. Other callers are moving those helpers to LegacyUtils. This fitter should use the same class, so that it keeps compiling and trims captions the same way as the other text fitters.

When a mug caption is too long, MugCaptionFitter shortens it. It takes the last two characters as tail, and if tail is non-empty and DisplayUtils.isValidString accepts it, the fitter drops both characters as one unit. Otherwise it takes the other branch. The fitter only relies on DisplayUtils for that one call and its import. The same class is being referenced as LegacyUtils in CaptionSizer, TextFitter, JournalTextEditFragment and the journal models, so this file needs to follow.

I'll change the import and the single isValidString call and leave the trimming logic alone: same substring lengths, same try/catch that sets tail to null. An alias or wrapper in DisplayUtils would hide the move instead of finishing it. The new class probably keeps the same signature and behaviour for isValidString, and I still need to confirm that. A test should check that a two-character emoji at the end is removed whole, and that a plain trailing character does not take the two-character path.